Tags read during a Bluetooth inventory scan sometimes never reach the JS side. Batching happens only when a new tag arrives, so tags read in the last stretch before the scan stops are silently dropped. A batch can also sit waiting when the reader goes quiet. Reports should go out about every 200 ms whether or not another tag arrives, and whatever is still held when the loop ends should be delivered. Separately, changing session and target crashes when the reader returns no Gen2 settings; that call should report failure instead. The USB, RFID and UR4 modules need the same fixes.

In the inventory thread's run loop, each tag read from the buffer is added to uhfTagInfoList. The check for whether 200 ms have passed since lastCallbackTime sits inside the branch for a non-null tag, so the time is checked only when a tag arrives. When the buffer is empty, the loop sleeps 10 ms and never flushes. After the loop exits there is no final send, so the tags read in the final window are lost. The doc comment even describes this: a quiet reader holds its tags until the next one comes.

I'll move the 200 ms check out of the non-null-tag branch and run it on every pass, guarded by a non-empty list so that empty batches are never sent. The sleep then becomes an else-if on uhfTagInfo being null. That way a pass that just flushed does not also sleep, and a pass that read a tag keeps draining the buffer without pausing. After the loop, any remaining tags go out in one last callback. I could have added a separate timer thread, but that would bring concurrent access to the list. Checking inside the existing loop keeps everything on one thread, and the 10 ms sleep already bounds the delay. The doc comment needs rewriting to match. The USB, RFID and UR4 modules share the same loop shape and get the same treatment.

For session and target, getGen2() can probably return null when the reader fails, and the current code calls setQuerySession on it without a check. I'll return onFail("fail") in that case. A test should pin four things: tags read before 200 ms arrive in one callback without a later tag; no callback fires while the list is empty; leftover tags come through after the loop stops; and a null Gen2 returns failure rather than throwing.